After resetting the record item settings to defaults, the fragment still treats the stored solution status as the current one, even when the defaults pick a different status. The tracked status should follow the values actually displayed. The remembered HRMS, VRMS, PDOP and delayed values should also refresh whenever the stored configuration itself is loaded.

The method that fills the views receives a config as its argument, yet lastSolutionValue is read from solutionConfig.solutionStatus rather than from that argument. When resetToDefaults passes a defaults object, the views show the default status while lastSolutionValue keeps the stored one. Any later comparison or change detection against lastSolutionValue then works from the wrong baseline. The existing comment even admits this. I'll read the status from value instead, so it always matches what is on screen.

I also want a saved copy of the stored horizontalAccuracy, verticalAccuracy, pdop and minSatellites values, kept in savedHrms, savedVrms, savedPdop and savedDelayed. These should update only when the stored config is loaded, which I check by reference with value == solutionConfig. A defaults pass must not overwrite them. The fields and their later use probably still need wiring elsewhere in the class. A test should reset to defaults whose status differs from the stored status, then check that lastSolutionValue equals the default status and that the saved values still hold the stored ones.